The thin-face controls in the mobile live filter popup read the live configuration through the general core manager. The other live components are moving to read live configuration and stream state from the media core. The popup should do the same, so that it checks live type, assist/external-device status and dual-phone mode against the same source as the camera and video components. It should not drift from them.

Right now the popup calls ICoreManagerBase.getCoreManager().getLiveConfig() in three places and casts each result to LiveConfig. The first hides thinFaceLayout and thinFaceProgressText when the type is LiveConfig.Type.DOUBLE. The second disables and dims the seek bar, to alpha 0.6, when isAssistOrOutDevice() holds. The third, inside the click listener, picks the toast text from isDualPhoneMode(). Sibling code such as the adjust-camera and video-control components, and CameraClickHandler, is being pointed at ICoreManagerBase.getMediaCore(). If this popup stays on the old accessor, it may read a different config object, or a stale one, from the one the camera pipeline acts on. It could then hide or disable thin-face wrongly.

The fix is narrow. I swap each of the three calls over to getMediaCore(), and keep the cast and the conditions exactly as they are. The click listener still reads the config at tap time, not at setup, so a mode change before the tap is still reflected. I'm not caching one config object at the top, because the existing code reads it fresh each time and I don't want to change timing. Any other remaining getCoreManager() or getInstance() callers that read the live config still need a look. A test should pin down three things for a config fetched from the media core: DOUBLE hides both views, assist/out-device disables the seek bar, and the toast text follows isDualPhoneMode().